The generic helper that remembers a composable lambda state currently lives on ConversationListItems, a class about conversation list rows, yet it is called from many unrelated screens: debug log panel, template dialog, empty-state content and chat bubbles. Unrelated UI ends up depending on conversation-list code. The helper should sit in a neutral, general-purpose home that every caller uses instead.

Right now ChatUiComponents builds the two content slots it passes to ChatUiComponents2.drawConversationBody by calling ConversationListItems.rememberLambdaState. One slot wraps a BodyLambda with key -862318192, the other wraps a ContentBlock with key 983859769. The helper has nothing to do with conversation items. It only takes a key, a lambda and the composer, and returns a remembered composable lambda. Keeping it there ties every caller to that class. I am moving it to a dedicated ComposableLambdas holder rather than leaving a forwarding method on ConversationListItems, because a forwarder would keep the misleading dependency alive.

This call site only needs the owner class changed. The keys, the lambda instances and the dirty masks passed along stay exactly as they are, since changing a key would change composition identity. The same swap applies to the other callers, such as DebugLogPanel, TemplateDialogLambda, EmptyLottieContent and ChatUiComponents2. Once they are all done, I should search for remaining ConversationListItems.rememberLambdaState references before deleting the old method. Behaviour should not change, so existing UI tests for these chat rows should still pass.